Looking up open editors for a model object fails with a NullPointerException when the workbench page holds editor references whose editors are not yet restored, for example after a restart. Both lookups in EditorUtils should skip such editors rather than crash.

Two methods in EditorUtils walk page.getEditorReferences() and call editorReference.getEditor(false) on each. They then call getEditorInput() on the result without checking it. With false, getEditor does not restore the editor and can return null for references that have not been materialized. This probably happens with tabs restored lazily at startup. So the loop dereferences null and throws before it reaches the remaining editors.

The smallest fix is to continue past a null editorPart in both loops. That keeps the existing AbstractEditorInput matching unchanged for editors that are loaded. I could pass true to force restoration, but that would instantiate every dormant editor just to compare inputs, which is costly and has side effects. Another option is reading the input from the reference itself, though how that API behaves here still needs a look. A test should put an unrestored reference alongside a matching loaded editor on the page. It should check that nothing throws and that the loaded editor is still found.